The import loop in JobDistributor uses a loop variable with a misspelled name, tableNam. Nearby code names the same table configuration object in different ways: configEtl in DataGenerator and configEt1 in Query. These odd names make the code harder to read and search, especially where DataGenerator and JobDistributor are meant to agree on per-table chunk and thread counts. The names should be made clear and consistent. Runtime behaviour must not change: the same files, thread names and error messages.

In JobDistributor's import setup, the loop over tableNameList binds each entry to tableNam. It uses that name to look up tableNameToThreadNum and to build the input file path. With one thread the path is "<table>.tbl"; with more it is ".tbl.1" through ".tbl.N". The same name goes into the thread name ("thread-" plus the table, plus a 0-based suffix when there are several threads) and into the IOException text for an invalid count. The misspelling is harmless, but it breaks the match with DataGenerator, whose loop already says tableName and whose comment ties its chunk numbering to these import threads. Someone grepping for tableName to follow that contract misses this loop.

The fix is a plain rename of the loop variable to tableName. Every use in the body changes together, so the produced strings stay the same, and the file paths, thread names and messages read exactly as before. I am not restructuring the branches, since the point is readability with no change in behaviour. The matching cleanup elsewhere renames configEtl in DataGenerator and configEt1 in Query to config. Those are local variables too, so nothing outside them should depend on the old names, though I still need to check that each compiles. No new test is needed. An existing import test, if there is one, should still find the same file names and thread names.